The background jobs no longer build against the job queue version the app now uses (1.1.2), because it asks jobs whether to retry in a simpler form. The jobs' existing retry decisions, such as never retrying non-Retrofit errors, must keep taking effect.

Today BaseJob marks its three-argument shouldReRunOnThrowable(throwable, runCount, maxRunCount) as an override, and so do SavePropertyJob and RemoveSavedPropertyJob. The served 1.1.2 queue asks a one-argument protected form returning a boolean, and it runs the job again at once when the answer is true. The old signature therefore overrides nothing and fails to compile. I keep the three-argument method as the place where the retry policy lives and drop its @Override, including in both subclasses. I add the one-argument override in BaseJob, feeding it getCurrentRunCount() and getRetryLimit() and returning shouldRetry() of the result. Subclass policies then still apply through normal dispatch, and nothing is duplicated.

The cost is that any backoff delay in a RetryConstraint is ignored, because retries happen immediately. The subclasses' Params setup probably also needs requireNetwork(). A test should pin down three things: a non-Retrofit throwable, such as a JSONException, yields false; a retryable Retrofit error yields true; and a subclass's exponential-backoff override yields true through the one-argument form.